The completed order detail screen can crash when it opens without an order creation time: the date check treats the value as always present. The screen should simply keep the default date text in that case. Also, tearing down the view leaves some references alive, so the markup items list and the item discount views are not released with the rest.

Right now the date block compares `orderCreatedAt` against 0 directly. The comment says 0 means no creation time was passed. But `orderCreatedAt` can probably be null, since it is likely a boxed Long, and then that comparison unboxes it and throws a NullPointerException. I want null to be handled the same way as 0, so that `textViewDateTime` keeps its layout default. I'll put a null check ahead of the zero check rather than giving the field a default value. That keeps the existing meaning of 0 and doesn't require changing how the field is filled. A test should cover null, 0, and a real timestamp. Only the real timestamp should lead to `formatDateTime` being called.

Separately, the teardown block nulls out most view references but misses `recyclerViewMarkupItems`, `linearLayoutItemDiscount` and `itemDiscount`. Those keep old views reachable after the view is destroyed. I'll null them next to their sibling fields. I still need to check that nothing reads them after teardown.